The stopwatch screen keeps its 10 ms display tick as an anonymous class inside the activity. Like other callbacks across the app, it should become a named, documented class in its package, with the stopwatch behaving exactly as it does now.

Today `ticker` is an anonymous `Runnable` in `SecondWatchActivity`. It calls `showTime()`, which writes the formatted `total()` into `timeText`, and then reposts itself on `handler` 10 ms later. The same tidy-up is happening elsewhere: the cleaner service's binder, observer and posted runnables and the gauge's animator listeners each become a small package-level class with a back-reference to its owner. I follow that pattern here rather than using a static nested class, for consistency. The new class needs to reach `handler` and `showTime()`, so both drop from private to package-private. Nothing else about them changes.

The ticker stays one instance held in the `ticker` field, and it reposts `this`. So code that probably calls `removeCallbacks(ticker)` on pause or stop should still cancel it. That needs a look. The new class keeps a strong reference to the activity, just as the anonymous class held its outer instance, so the lifetime is unchanged. A test should check that the time text advances while running and stops updating once the watch is stopped or the screen is left.